Calling loadMore on the course list view model before the first page has arrived should do nothing, but today it goes ahead and requests another page. It should wait until an initial list exists, so an early scroll or refresh can't trigger a stray page request.

Right now loadMore returns early when offline, and also when listData holds a list whose size equals totalCount. There is also an in-flight guard further down. If listData's value is still null, the guard `wlist != null && totalCount == wlist.size()` is false, so the call falls through. That lets it request the next page before any first page exists. My fix is to invert the null handling to `wlist == null || totalCount == wlist.size()`. A null list then counts as "nothing to page yet", and the existing return path handles it. The in-flight flag alone probably isn't enough, since getWeikeList may not set it. I'll update the doc comment to list this new stop condition.

The draft list view model has the same loadMore, so it gets the same guard. A test should build the view model, call getWeikeList, then call loadMore immediately. It should then confirm the list still loads its first page of 20 normally.